Several client screens (the group client screen, the public client pool screen, and the status pages screen) each declare their own copy of the same tabbed page adapter. Each copy shows a fixed list of fragment pages under tab titles, and each keeps a page alive when it is swiped away. Because the copies are identical, a fix or tweak to paging behaviour has to be made in three places and can drift. The screens should share one adapter while behaving exactly as they do now.

In GroupClientActivity, an inner MyPagerAdapter extends FragmentPagerAdapter. It reads the activity's fragments list and tabTitles array. getCount returns the list size, getItem returns the fragment at that position, and getPageTitle returns the title at that index. It also overrides destroyItem with an empty body, so a page that goes off screen is never torn down. PublicClientsActivity has the same inner class word for word. StatusPagesActivity has the same logic as an anonymous subclass. The duplication exists only because each adapter reaches into its enclosing activity's fields.

I am pulling this into one top-level adapter in the adapter package. It takes the FragmentManager, the fragment list and the titles array as constructor arguments. I prefer this to a shared base activity: the three screens already share BaseActivity (StatusPagesActivity is itself abstract), and beyond it the only thing they share is the adapter. The empty destroyItem has to carry over unchanged, since the screens probably depend on pages keeping their state. The adapter holds the list by reference, as the inner classes did, so pages added to the list keep counting. The titles array is indexed directly, so its length must still match the fragment count, exactly as today.

In this file, the setAdapter call switches to the shared adapter and the inner class goes away, along with the imports it alone used: ViewGroup, NonNull, Nullable, FragmentManager and FragmentPagerAdapter. The Fragment import stays. The other two screens get the same edit. A test should check that each screen shows the same tab count, the same titles and the same pages as before, and that a page swiped away and back keeps its state.